The travel record section in Settings shows only its title page. There is no way to change the public passport settings from the app. Users cannot turn "Show my travel record" or "Happy to help" on or off, and they cannot save where they live. The section should load the current public settings and show a retry if that load fails. It should offer the two switches and the lives-in field, save each change to the server, confirm with a toast, and show the server's message when a save is refused. Without this, the public passport cannot be edited at all.

Right now startOnce is a no-op that returns Unit, and its doc says there is no endpoint for it. The travel record section needs a save routine, and startOnce's parameter list already fits one. It takes a scope, a loading state, an error state, services, a toast key, two result states, a toast, the flag, title and extra values, a fallback message and a mask. I'll make it do the real work instead of adding another entry point. The callers, the lives-in card and the switch cards, pass a Kotlin-style default mask, so the function has to honour it. Bit 0x100 leaves out flag, 0x200 leaves out title, and 0x400 leaves out extra. A switch card sends only its own value with a mask of 0x600 or 0x300.

The request is a PATCH to /api/passport/public with a PublicSettingsPatch. It carries showTravelRecord from flag, livesIn from the trimmed title, and happyToHelp from extra. The patch also takes a seen bitmask: 4, 8 and 16 mark which of those three fields are present. That way, leaving a field out is different from clearing it. Because of this, extra changes type from String to Any, since it now holds a Boolean. The response is a PublicPassportSettings, decoded with its serializer.

For state, I set loading to true and clear error before launching on the given CoroutineScope. On success, the saved settings go into busy, and saved.livesIn (or an empty string) goes into result. That keeps the field and the "changed" check in step with the server. If key is non-null, I show it through ToastState's default showToast. On failure, the error gets the HttpError message first, then the caller's fallback message, then the exception's own message. A CancellationException is rethrown so a cancelled scope is not reported as a refusal. The finally block always clears loading, so the switches and the Save button become usable again.

Other pieces change alongside this. passportFetchTask becomes internal so SettingsScreen can load the settings, with a retry counter keyed into a LaunchedEffect. SettingsScreen then hosts BadgeShareContent with all of its states. BadgeShareCardBody is the switch card that calls startOnce with the right masks. One edge case is that trimming happens here, so " Lisbon " is stored as "Lisbon". Another is that a switch save must not send livesIn, or it would overwrite a typed but unsaved field.

A test should make the first load fail and check that "This could not be loaded" appears, then press Try again and see both switches and "Lives in". Next it enters " Lisbon ", saves, and flips the "Happy to help" switch. Fetching from the server afterwards should show livesIn "Lisbon", happyToHelp true, and showTravelRecord still true. The field should read "Lisbon".